The remote configuration client keeps its state in single-letter fields, and its logger methods have meaningless names. Because of this the client, its request callback and the tests are hard to read and review. Give everything descriptive names while keeping behaviour exactly the same.

Right now c_2 holds its listener in a, its RemoteConfig logger in b, the last configuration in c, the accumulated entries in d and the pending request in e_4. The package-private setter is a(String), which is an overload of the public a(source). The callback b_2 refers to its owner as a, and the logger's methods are b and a. So the tests assert against client.d, client.c and client.e_4, and nobody can tell what those fields are without looking them up. I will rename them to listener, log, configuration, entries and request, rename the setter to setConfiguration, rename the logger methods to info and error, and rename the callback's owner field to client. I will leave the public interface method names alone, because the tests and other code call those.

This is a rename only, and it has to preserve the current edge cases. A null entry list is skipped. Entries are appended, so duplicates can build up. On error the configuration is set to null and request is cleared, but entries are kept. The tests should keep checking exactly these things under the new field names, including the "configurationError" log message and the notification count.